The villager material block renderer draws its faces with the wrong overlay. Instead of looking like normal unhurt geometry, the faces can pick up the damage-tint or white-flash overlay. They should render with no overlay tint, and the fix should work against the renderer's overlay conventions.

In VillagerMaterialRenderer the vertex helper writes each vertex to the consumer with position, UV, a white color, the packed light and the normal. For the overlay it passes a raw 0. Overlay coordinates index into the overlay texture, and 0 is not the "no overlay" value. It probably samples the region used for the red hurt tint, so render types that use overlay show a stray tint on these faces. The value meant for this is OverlayTexture.NO_OVERLAY.

I'll import OverlayTexture and pass that constant to setOverlay. I won't hand-pack a different integer, because the constant states the intent and won't break if the packing changes. Color, light and normal stay as they are. Whether an overlay is shown depends on the render type, so I should check the faces under the RenderType actually in use. A visual check should confirm the block renders untinted under normal lighting.